The communicator details and cellular info code in AdvancedTools uses local variable names that mislead. The three pieces of the split account number are named like version strings (Accversion1–3). The supervision interval read from the account config is held in a variable called AccVersion. The account number itself is held in phoneNumber. The cellular config local carries a stray "1" suffix. Anyone reading or maintaining this code is sent the wrong way by these names. Please rename them to say what they hold. Displayed text, parsing and error behaviour must stay exactly as they are.

In the communicator details thread, the code takes the account identifier's number and splits it on "-". It keeps the first three parts and logs them. It then reads getsupervisionInterval() from the first account config and pulls the first run of digits out with a regex. The three parts go into strv_commid_info1 together with logLevel, supervisionValue, the alarm time and the remote and multi-mode flags. The trouble is the names. The parts live in Accversion1, Accversion2 and Accversion3. The interval string lives in AccVersion, which differs from those only by the case of one letter and the missing digit. The number being split lives in phoneNumber, even though the comments call it the account number. Nothing here is a version or a phone number, so the names work against the comments that explain them.

I'll rename the parts to accountPart1–3, the interval string to supervisionInterval, and phoneNumber to accountNumber. In the cellular info method, cellularInterfaceConfig1 becomes cellularInterfaceConfig. There is no second config variable that the suffix tells it apart from, so the "1" is just noise. Its sibling cellularinterfaceState is left alone; its odd casing is a separate matter. I'm also keeping speratedValues and the firstPosition/secondPosition/thirdPosition temporaries. They are clumsy but not wrong, and touching them would widen the change for no gain in clarity.

I could fold the split parts into an array or a small holder type instead of three strings. But then the getString call would change shape, and this is meant to be a naming fix only. Plain renames keep the argument order of strv_commid_info1 exactly as it is. That order matters, because the format resource fills its placeholders by position.

Behaviour has to be left exactly as it stands. An account number with fewer than three dash-separated parts still throws on index 2, which skips the details dialog, and parts after the third are still ignored. An interval with no digits still makes matcher.group() throw, and the outer catch drops the dialog. Integer division by 24 still gives whole days. On the cellular side, the null and size checks on IccIdDescriptionStringList stay the same. The channel number test stays "> 0", so 0 or below still picks the invalid formats. The UMTS match still trims and ignores case. The default values of " " for the three parts and "" for the interval stay as they are.

Every use of each renamed local has to move with it. For the parts, that means the assignments, the Log.i message and the getString arguments. For the interval, it means the assignment and the matcher. For the account number, it means the split. For the cellular config, it means get_subType_id, getchannelNumber in two places and the GetExpandAttributeForInterfaceOwnedByPeripheral call. All of these are locals, so nothing outside the method can refer to them. The compiler will flag any use I miss. The names Accversion and AccVersion differ only in case, so I need to be sure each one maps to the right new name and is not swapped with the other.

A test should pin the text produced for the communicator details. "12-34-56" with an interval of "48" should fill the parts with 12, 34 and 56 and give "2 day". "12-34" should produce no dialog. An interval with no digits should also produce no dialog. For the cellular path, a channel number of 0 should select the invalid format, and " umts" should select the UMTS format.